The compiler code reaches path and checksum helpers through several different package locations and class names. The same tools appear under file, files, util and io, as DigestHolder, Checksums and FileDigests. This scatter makes the code hard to follow and to change. Callers should use one consistent io location, with a single checksum result type shared across the media and archive code.

AbstractInstallerCompiler imports PathUtil from the internal file package. It builds a DigestHolder from its md5Digest and sha256Digest fields in createDigestHolder. Elsewhere MediaCompiler works with Checksums.Result, and RpmHeader calls FileDigests. So the same idea, md5 and sha256 for a file, has three separate types. I am moving everything to the io package, PathUtil and ChecksumUtil, whose nested Checksums type holds both digests. I keep the name createDigestHolder so its callers do not break. Only its return type becomes ChecksumUtil.Checksums, built from the same two fields.

Every caller of createDigestHolder, and anything that stores its result as a DigestHolder, needs a look and probably an updated declared type. Accessor names change to getMd5 and getSha256 in RpmHeader, and those uses need checking too. A compile of the whole module is the main check. Beyond that, a test should confirm that createDigestHolder still carries the md5 and sha256 settings through unchanged.